This invoker is hard to read and maintain because it works almost entirely through short, meaningless type and helper names such as vu4, a60, hr0, g92, c92 and u35. You cannot tell what each branch builds or formats without chasing those types elsewhere. Branch 2 builds a coordinator from a canonical file path, branch 24 describes the JSON element kinds, and branch 25 formats a map entry. I want these branches to use the real library types and APIs under readable names, with behaviour unchanged, so the code can be reviewed and changed safely.

Today branch 2 resolves the file to its canonical absolute path and wraps it in a new vu4. Branch 24 casts its input to a60 and registers five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. It goes through the static helper a60.a, and each element gets a g92 built around an hr0 tagged with a byte from 23 to 27. Branch 25 takes a map entry, casts the value to c92, writes the key through u35.a, then appends a colon and the value. The logic is fine. The trouble is that none of these names say what they are. From the element names the a60 input is probably the kotlinx.serialization ClassSerialDescriptorBuilder, and c92 is JsonElement. The vu4 from a path is probably the DataStore single-process coordinator.

For the coordinator I will call InterProcessCoordinatorKt.createSingleProcessCoordinator(canonPath) rather than construct a concrete class. The factory is the supported entry point and hides which implementation is used. For the descriptor builder I could keep a static wrapper under a clearer name. Instead I will call ac.element directly with an empty annotation list and isOptional false, because that is the public builder API. I still need to confirm that a60.a passed exactly those defaults. If it marked any element optional or added annotations, the descriptor would change. hr0 becomes ValueFactory and g92 becomes DeferredDescriptor, which matches how they are used. The byte tags stay the same, so each lazy descriptor still selects the same case. u35.a becomes StringOps.printQuoted, which should keep the key quoted and escaped as before.

Renaming hr0 to ValueFactory spreads beyond this file. SwitchLambda stores wd2.d0 in a local of that type. PointerInputLambda takes it as a constructor parameter and casts extra to it in two places. Every such use has to move together or the build breaks, and other users probably need a look too. The new imports are CollectionsKt, ClassSerialDescriptorBuilder, JsonElement and InterProcessCoordinatorKt. StringOps, ValueFactory and DeferredDescriptor need to resolve as well.

A test should check that the JSON element descriptor still lists the five names in the same order. Each element should be non-optional with no annotations, and each deferred descriptor should resolve to the same kind as before. Formatting an entry should still give the quoted key, a colon and the value's string form, including a key that needs escaping. Branch 2 should produce a working single-process coordinator for a relative path and for a symlinked path, since both are resolved to their canonical form.